The procedure that opens the shellshock crate GUI and fills its five slots is cluttered with redundant casts. Every slot fill casts the literal stack size 1 to int, and the call that opens the menu casts the player variable to ServerPlayer even though it should already be that type. These casts add noise, trigger redundant-cast warnings in the IDE and linters, and make the long, repetitive procedure harder to read and review. I want them gone, with no change in behaviour: the crate should open the same menu and fill the slots with single items in the same priority order.

This procedure builds a block position from the coordinates and opens the "ShellshockCrateGUI" menu through NetworkHooks.openScreen. It then runs a long series of near-identical blocks. Each block reads the open container's slot map, creates an ItemStack for one of the weapon items (SHOT, ONE_BOUNCE, THREE_BALL, DIGGER, GRANADE or STREAM), sets its count with m_41764_, puts it into one of slots 0 to 4, and broadcasts the change through the player's container. The existing comment says later writes to the same slot win, so the priority order depends on the order of the blocks.

There are two kinds of noise. First, every m_41764_ call passes (int) 1. The argument is already an int literal, so the cast does nothing. It appears in each of the thirty slot-fill blocks and is the main source of redundant-cast warnings. Second, the openScreen call casts _ent to ServerPlayer. The binding of _ent is outside the lines I am changing. It is probably a pattern variable from a check such as entity instanceof ServerPlayer _ent, which would already give it the type ServerPlayer and make the cast a no-op. I still need to confirm that binding. If _ent is declared as a plain Entity or Player, dropping the cast will not compile, and I would keep the cast or tighten the instanceof check instead.

I considered a larger cleanup, since the procedure invites one. The thirty blocks differ only in the item and the slot index, so they could collapse into a helper or a loop over slots. I am deliberately not doing that here. Keeping the block structure intact means the priority order, the condition guarding each block, and the broadcast after every individual set all stay exactly as they are, and the edit is easy to check mechanically. Restructuring can come later as its own change, where behaviour differences would be easier to spot.

Edge cases are minimal because these are pure type-level edits. Removing (int) from an int literal cannot change overload resolution or the value passed, so each stack still gets a count of 1. Removing the ServerPlayer cast does not change which openScreen overload is chosen, as long as _ent's static type is already ServerPlayer, which is the same check as above. I am leaving the buffer-writing lambda, the MenuProvider's display name, the slot indices, the item choices and the m_38946_ broadcast calls untouched. Nothing else in the file or elsewhere in the project has to change with this.

I should scan the rest of the file for any other (int) 1 or ServerPlayer casts that the same warning would flag, so the cleanup is complete rather than partial. I should also confirm the file still compiles cleanly once the casts are gone.

For verification, the behaviour to pin down is unchanged. A test or in-game check should open the crate as a server player and confirm that the GUI titled "ShellshockCrateGUI" appears at the right block position. It should also confirm that each of slots 0 to 4 ends up holding exactly one item, and that when several conditions fire for the same slot, the item placed last in the documented SHOT, ONE_BOUNCE, THREE_BALL, DIGGER, GRANADE, STREAM order is the one that remains.